Rows in the message list show no contact name: a conversation row, including rows from strangers, shows only the message text, such as "who am I", with no sender name like "Jo". Users cannot tell who a conversation is with. Each row should show the contact's display name.

MessageListFragment extends RecentContactsFragment and passes in a RecentContactsCallback. Its getDiplayName override returns null for every RecentContact, so the recent-contacts list gets no title to show next to the message preview. The stranger list should show the sender's name beside the preview, and it probably fills its rows through the same callback, though that still needs a look. The fix is to return a real name. The project already depends on UserInfoHelper, and its getUserTitleName takes a contact id and a session type. So I pass recent.getContactId() and recent.getSessionType(). That lets the helper handle both personal and team sessions, with no name lookup of my own inside the fragment.

Edge case: a contact whose user info is not loaded yet. I expect the helper to fall back to something like the account id rather than return null, but I have not checked. The test should open the stranger list and assert that the first row has both the sender name "Jo" and the text "who am I".